Several adapters declare their click-listener inner classes with lowerCamelCase names such as parentOnclickListener, unlike standard Java class naming. These names should follow UpperCamelCase and a consistent "OnClickListener" spelling so the code reads clearly and matches the project's other classes.

In ProjectAdapter, bindAfter attaches a listener to h.parent by constructing the inner class parentOnclickListener with the row position. That class implements View.OnClickListener and keeps the position in curposition. The name starts lowercase and uses "Onclick". It reads like a field or method, not a type, and it breaks Java class naming conventions. I'll rename it to ParentOnClickListener and update its constructor and the one instantiation in bindAfter. The constructor has to change with the class name or it won't compile. Its body and the onClick behavior stay as they are. The same pattern appears in MyProjectAdapter, ProjectInvestorAdapter and MediaAdapter, so I'm renaming those to the same convention at the same time.

Nothing else should change. The ClickListener on btnMore already has a proper name and stays as it is. The inner classes are package-private, so another class in the package could probably reference the old names, and I still need to search the project for any remaining uses. No behavior changes, so the check is that the project builds and that clicking a row still opens the same detail view for the right position.